The average-quality-grade value (bcgdpjzldb) on a supplementary-farmland acceptance record is stored under the bare column key "f_". It should live under its own proper column, so that saving a record and reading it back, including through the detail lookup, returns the value.

Right now bcgdpjzldbFieldName in XfsbcgdYsXmxx is just "f_". Every sibling constant has a full column name, such as f_bcgdmj, f_jzgdmj and f_ys_gm_zgm. The comment on it even describes reads and writes going under that bare prefix. A key of "f_" probably matches no real column in tb_zbph_bcgdys_xmxx, so the value set through setBcgdpjzldb may never reach the database or come back out. I'll point the constant at f_bcgdpjzldb, which follows the pattern of the others. I'll also drop the comment, because it would no longer be true. I won't try to keep "f_" working as an alias, since nothing sensible should depend on a column with that name.

I still need to check that the table actually has an f_bcgdpjzldb column. I also need to look for anything that referenced the old "f_" key directly. The test in ProjLxYjYsJobsTest should set "5.5" on the record. It should then assert that the raw row's f_bcgdpjzldb equals "5.5" and that detailByXmid returns "5.5" through getBcgdpjzldb.